The workout status receiver casts its target to WorkoutAssistant1RMActivity before cancelling the pending dialog and before building the "exercise x of y" caption. That ties it to the 1RM screen, so other workout screens cannot use it. It should work with whatever screen it is given.

Inside the receiver, the `target.let` blocks cast `target` to WorkoutAssistant1RMActivity. One block calls `trg.pendingDialogFragment?.cancel()` to stop the last timer. The other calls `trg.getString(R.string.txt_exercicio_x_de_x, ...)` for `captionThree`. If the receiver is registered by any other workout activity, the cast throws. That casting is the only thing coupling it to the 1RM screen. I prefer to drop the casts and have the declared type of `target` provide `pendingDialogFragment` and `getString`. That could be a shared base activity or an interface. Adding type checks for each screen inside the receiver would grow with every new screen.

The rest of the file has to agree. The `target` property and its constructor need that common type. Every activity that registers the receiver must provide `pendingDialogFragment`, so those activities and whatever base they share still need a look. A test should build the receiver with a target that is not the 1RM activity and send the same status twice. It should check that the pending dialog is cancelled and that the caption shows the current exercise position, with no class cast failure.